The spyglass logic no longer fits the project's shared helpers. It still calls them in the older form: a free-standing conditional colour picker, display-name and owner-name getters, the slot-name getter, and the persistent-data read/write calls routed through the key class. The helpers now appear to be receiver-style extensions and properties, so this file probably does not build against them. The file should use the helpers as they are now written. Scan output, the distance colouring, the owner, target and equipment lines, and the stored record of scanned entity types must all stay exactly as they are.

Spyglasser builds every line a spyglass scan shows. It colours the distance green when the target is within maxScanDistance and red otherwise. It names the scanned entity, and `spyglassEntity()` lists the shooter, item-frame contents, attributes, tame owner, mob target and non-air equipment. The scanned entity types are kept in the item's persistent data container through `getRecords` and `setRecords`. All of this relies on small helpers from elsewhere in the project, and the file calls each one as a plain function or a Java-style getter.

Those helpers seem to have moved to a receiver style. The colour chooser is now called on the Boolean. Display names, the player display component for a UUID, and the slot's name string are now Kotlin properties. PDC access is a pair of extension functions in PDCKey's companion object. Kotlin does not let a caller reach an extension property through a `getX()` call, and it does not let a companion extension be called the old static way. That mismatch is probably why this file no longer fits. I still want to confirm the exact signatures in those helper files before I edit.

I could add thin wrappers in the old shape next to the new helpers. That would leave two ways to do the same thing, so I will not. I will only change the call sites here: `distanceShort.lambda(...)`, `displayName`, `playerDisplayComponent`, `nameString`, `meta.getPDC(...)` and `it.setPDC(...)`. I will also import `PDCKey.Companion.getPDC` and `setPDC` so the extensions resolve. The Boolean `lambda` extension does not appear among the visible imports, so I need to check that it resolves from the same package or from an import I have not looked at yet.

The null handling has to stay the same. `target?.displayName?.let` and `ownerUniqueId?.playerDisplayComponent?.let` keep their safe calls, so an untargeted mob or an owner that cannot be resolved still adds no line. `meta.getPDC(scannedEntityKey)` must keep returning a nullable value, so that a missing key still falls through to `?: mutableSetOf()`. Name resolution is the other risk. If a receiver were statically typed Player, the Java synthetic `displayName` from Player's own getter could win over the extension and return a String instead of a Component. In the scan branch `starring` is checked as an Entity, the mob target is a LivingEntity, and the shooter is smart-cast to Entity. So the extension should still be the one chosen, but it is worth confirming when I compile.

Nothing about behaviour changes. `setRecords` still replaces the whole lore with the single count line built from `scanned_entity_types` and `data.size`. `deSerializeData` still skips empty segments. The Korean doc comment on `setRecords` and the other comments stay as they are.

A test should check that a distance at exactly maxScanDistance is coloured green and one just above it is red. It should check that a set of entity types survives `setRecords` followed by `getRecords`, and that a fresh item with no data returns an empty set. It should check that a mob with no target and an untamed animal produce no target or owner line. Finally, it should check that the scanned entity's display name in the message is the Component form, not a plain string.